In the PMML exporter, the code that gathers items and variable names for each association rule repeats the same logic twice: once for the antecedent and once for the consequent. The two copies have already drifted in style and comments. That makes it easy to fix or extend one side, for example the handling of discretized variables, and forget the other. I want the per-item gathering written once and used for both sides of a rule. The exported PMML must stay exactly the same, including the original field names added for discretized variables.

For each rule, the exporter takes the antecedent and consequent ItemSets and walks the item IDs in each. For every ID it looks up the source pair in itemSources. It then finds the variable's index in the model's VarList by name, decodes the category through the variable's Encoder, and adds an (id, varIndex, category) triple to items. It adds the variable's name to varNames. If the variable is a TransformVar whose expression is of type Discretize, it also adds the name of the Discretizer's original variable. After both loops, it looks up the ID and support for each ItemSet in itemToIDSupportMap and appends them to itemSets.

The two loops do the same work, but they are written differently. The antecedent loop has explanatory comments and spells out the TransformVar, Expression and Discretizer steps. The consequent loop packs the same check into a single chained cast and has almost no comments. Both reuse the outer varIndex and id locals. This is not a bug today. It is a maintenance trap, because any change to how an item is resolved has to be made twice, and the terser copy is the one most likely to be missed.

My plan is a private static helper that takes the item ID array, itemSources, varlist, and the items and varNames collections, and runs the loop once. The rule loop then calls it for the antecedent array and then for the consequent array. Calling in that order keeps the insertion sequence the same as now. It can be static because it touches no exporter state. I keep the longer, commented form of the discretization check from the antecedent loop. I also keep the comments that explain why the index is looked up again by name and why every ID must have a source. id and varIndex become locals inside the loop instead of variables shared across both loops.

I could instead merge the two ID arrays into one and loop once inline. That would avoid a new method, but it allocates an array for each rule and hides the distinction between the two sides for no gain. A helper that takes a plain int array is simpler and keeps the rule loop easy to read. The itemSets handling stays inline, because it is already short and needs the ItemSet objects, not their arrays.

The failure behaviour stays the same. If an ID has no entry in itemSources, item is null and dereferencing it throws, just as before. If indexOf does not find the name, the same getVar call receives that result, so nothing new is guarded or hidden. I have to check the declared types of items, varNames and itemSources in the enclosing method. The helper takes them as a Set of Tuple3, a Set of String and a Map from Integer to Tuple2. If the caller declares them more narrowly or differently, the signature needs to match. I also need to confirm that VarList, Map and Set are imported in this file.

A test should export a model whose rules use discretized variables in both the antecedent and the consequent. It should confirm that the original field names appear in the output for both sides. It should also confirm that the item triples and itemsets match what the exporter produced before, ideally by comparing the full PMML output for a fixed model.